The ad model classes each parse their JSON keys through a string decoding helper, but every class imports that helper from a different package. RewardAdInfo uses one under sdk.core.core, and its siblings (AdPopupInfo, SplashAd, AdInfo and others) each use their own. The decoding is meant to be one shared behaviour, yet it is spread across several near-duplicate helpers that can drift apart. All of these models should rely on a single common decoder in the core SDK package, so key decoding stays consistent and the duplicate helpers can later be retired. Parsing results must not change.

RewardAdInfo.jsonToObject reads about three dozen fields out of a JSONObject. Some are top-level values such as iconUrl, noIntercept, title, rewardCount, adType and noCache. Others sit in nested objects that fill topButtonInfo, closeButton, topCloseButton, extraButton, bottomButtonInfo and bounceAdInfo. Every key is produced at the call site by StringDecoder.decode(byte[], byte[]), once for the has check and again for the opt* read. The method also has scattered recordPhase(true/false) calls whose purpose is unclear to me. They don't touch the parsed fields, and I'm leaving them exactly where they are.

The problem is not in this method's logic. It is where the decoder comes from. This file imports StringDecoder from sdk.core.core. AdPopupInfo pulls a StringDecoder from util.strings.codec, SplashAd from common.strings.decode, and AdInfo from util.text.codec. That makes several classes with the same name and the same role living in unrelated packages. If their implementations ever diverge, one model could decode a key differently from another and silently fail its has checks, so fields would stay at their defaults with no error. I want one decoder that every model depends on: StringFogDecoder in core.sdk.common.

I'm not adding a facade that delegates to the old classes, and I'm not keeping per-package aliases. Either choice would preserve the scattering I'm trying to remove. The call shape stays exactly the same, a static decode(byte[], byte[]) that returns the key string, so the edit is a mechanical swap of the import and the class name at each call site. Keeping the signature identical matters because it means the byte arrays passed in don't need to change, and each call site keeps its current meaning. I'm not restructuring the method either, for example by decoding each key once into a local. That would be a separate change and would make this one harder to review.

The main thing to check before swapping is that StringFogDecoder.decode returns the same string as sdk.core.core.StringDecoder.decode for the same inputs. If it doesn't, every json.has call fails, and the object quietly comes out empty. That includes the nested branches, where a null optJSONObject result already skips filling topButtonInfo, closeButton and the others. The nested objects and the int-versus-string reads (optInt for noIntercept, hasReward, adType, noCache, multipleCount, isVideo, visible, time, hasTimer, noCode, delay; optString elsewhere) are otherwise untouched.

The same swap has to happen in every model class that uses one of the old decoders. That covers AdPopupInfo, SplashAd, AdInfo and the further files in the same set. Once no imports of the old StringDecoder classes remain, those classes can probably be deleted. I still need to search the whole project for other references before removing anything, and to confirm that core.sdk.common is reachable from every module that holds these models.

A test should build a JSON object containing every key RewardAdInfo reads, including each nested object, and assert that every field is populated with the expected type. A second case should pass an object with some keys missing, or with nested entries that are not objects, and confirm those fields stay at their defaults without exceptions. Running the same fixtures against the sibling model classes would pin down that they all now decode keys identically.